Edits to the signed-in member's profile do not show up on screen. When a place is picked from the location picker that the location prompt opens, the profile editor returns without showing the new place. After the profile is saved, the profile screen still shows the old details until something else refreshes it. The saved values are correct, but the screens look stale. Both screens should show the edited data as soon as the user comes back to them.

ProfileEditFragment passes viewModel.userState straight to ProfileEditScreen. The picker it opens for the location target is created with setSaveOnServer(false), so the chosen place is probably written into the current member object in place rather than replacing it. The state object stays the same, so Compose sees equal inputs and skips the screen, and the new place never appears. ProfileFragment has the same problem with personState after the editor changes the person in place. My fix is to put a fresh UserState.Loaded holding the same user back into the view model when the picker is destroyed. I do this with a lifecycle observer on the picker instead of waiting for the editor's own onResume, because I can't tell how reliably the editor resumes under FragmentNavigator.

A fresh state alone may not be enough if the states compare equal, so I wrap the screen in key(viewModel.userState) to force a full redraw. I hoist rememberScrollState out of the key so the scroll position survives the redraw. ProfileFragment gets the same key treatment with a hoisted toolbar state and scroll state. Its onResume replaces personState only when it is a PersonState.Success whose person is identical to User.current(), so other people's profiles are left alone. The tests should check that "Paris, France" appears in the editor after picking and that "Mathematician" appears on the profile after saving.